Newly added features (family profiles, the care store, sleep tracking) run against preferences and the entry database that are only partly set up at startup. Some of that code probably reaches the shared preferences, the app context or the active database name through references that app startup never fills in. Every reference should point at the same objects as soon as the app starts.

In the Application's onCreate I set PrefsStore.appContext to the application context and PrefsStore.mainPrefs to the "dorvovan" private SharedPreferences. There is a comment saying this must happen before any PrefsStore read further down. Later I compute EntryStore.mainDbName from ProfileManager.activeProfileId() and pass it to the DatabaseHelper. The new modules sit next to older code, and they probably reach the same state under other static names: appCtx on PrefsStore, sp and prefs for the preferences, and prefsName on EntryStore for the active database name. Nothing assigns those, so any caller using them gets null. The old fields stay where they are.

The least disruptive fix is to assign each alias in the same statement as the field it mirrors, using chained assignment. That way they always hold the same object and the same point in the ordering. Renaming every caller to one field would touch many files. Lazy getters would change when the preferences load. Because the preferences chain runs before the Vault block, it also comes before activeProfileId() reads "active_profile". A test should check that after onCreate the aliases are identical to appContext, mainPrefs and mainDbName, and that prefsName follows the active profile.